ResultHandler, the shared multi-kind callback used by the chat and SMS screens, still carries three branches that have nothing to do with those screens. Kind 0 builds an array type from a module, kind 8 tests whether a Bundle lacks a key, and kind 9 looks up a callable's parameter type. I want those behaviours gone from this handler so it covers only the app's own UI callbacks and is easier to follow and maintain.

ResultHandler dispatches on `kind` inside `invoke` and casts `target` and the argument differently in each case. Kinds 1 through 7 serve the activities, such as ChatRemoteFileListActivity, and the default treats `target` as an SmsFragment. Kinds 0, 8 and 9 are unrelated. Kind 0 returns `getBuiltIns().getArrayType(TypePosition.INVARIANT, …)` for a TypeRef. Kind 8 returns the negation of `Bundle.containsKey`. Kind 9 indexes into `getValueParameters()` and throws when the index is past the list. I plan to delete those three cases outright rather than keep them as dead branches. Once they are gone, the Bundle import has no user here. The Pair import is probably needed by one of the remaining cases, and I'll confirm that. MultiAdapter is being cleaned up the same way: I'm dropping ListConsumer along with its keyframe methods, and I'm also adding the ChecksumException import and switching its factory call to getChecksumInstance().

The risk is in dispatch. After the removal, kinds 0, 8 and 9 fall through to `default`, which casts `target` to SmsFragment and the argument to List. Any caller that still builds a ResultHandler with one of those kinds would then fail with a ClassCastException, so I need to search every construction site and remove or relocate those uses first. The comment above `default` still speaks of kinds 0 to 9, so it needs a look. A test should confirm that kinds 1 to 7 and the default still behave as before, and that nothing constructs the removed kinds.